The web front end has its own launcher entry, but it only works if the regular app has been opened first. On a fresh install, opening the web entry first leaves the database without its schema, so the page cannot save or list records. The web entry should work as a true first start: its page loads, a payment entered there is stored, and the same payment then appears when the regular app opens. This matters because users may reasonably pick either icon first.

WebMainAct's onCreate builds a DbAdapter, opens it and calls CheckDb straight away. The SQL that creates the database is held in StaticQueries.createDbQuery, and that field is filled only when AppStart reads the queries/cepbutcem.sql asset. In a new process where AppStart has never run, the field is probably empty, so CheckDb has nothing to create the tables with. The current WebMainTest hides this: its setup calls Ui.launch() first and only then starts WebMainAct with an empty Intent, so the database always exists before the web side touches it.

The fix I prefer is for WebMainAct to read the same asset into StaticQueries.createDbQuery before creating the adapter, as AppStart does, with an IOException just logged. Moving schema loading into DbAdapter itself might be cleaner, but it would change AppStart's path as well. Keeping the two entries symmetric is the smaller change. Whether the launcher entry and its label are declared correctly in the manifest still needs a look, because the test depends on it.

For tests, WebMainTest's setup should copy a fresh install opened from the launcher. It clears createDbQuery to "" and starts WebMainAct with ACTION_MAIN plus CATEGORY_LAUNCHER, without launching AppStart first. A new test should check these things: the package manager lists WebMainAct among the launcher activities under the label "Cep Bütçem Web"; the page loads index.html; an insert of 64.5 returns "1"; a select returns type 1, amount 64.5 and note "Web 1". After that, launching AppStart should show "64,50 TL" in txtPayment. I also want AppLaunch to start the web entry the same way and print the URL its page opens on.